SceltActivity's onCreate looks up the root RelativeLayout and computes a sixth of the screen width, but it never uses either value. The compiler and lint warn about this dead code. The goal is a warning-free activity with unchanged behaviour, matching the cleanup being done elsewhere in the project.

In onCreate, after the click listeners are attached to the views in rs, SceltActivity casts findViewById(R.id.rootScelta) to a RelativeLayout and stores it in rl. It also stores getDefaultDisplay().getWidth()/6 in v7. Neither local is read before the logo button setup, so they are probably leftovers from an abandoned idea of sizing views relative to the screen. They cost a lookup, trigger unused-variable warnings, and call the deprecated getWidth for nothing. I'll delete both statements. Once rl is gone, the RelativeLayout import has no other user, so it goes too.

I'm not moving to the newer display metrics API instead, because nothing uses the value. This matches the other cleanups I'm making in MainActivity and Faccina, where redundant casts and the reflective Array.newInstance are going away. Neither statement has side effects, so a test only needs to confirm the activity still launches and its buttons, including btnLogo, still respond to clicks.